When an instrumented UI test waits for some text and it never appears, the failure says only that the wait timed out. It gives no clue what the app showed instead. Failed waits should report the texts on screen at that moment, so failures can be diagnosed without rerunning.

The StartApp test has a private printScreen that collects every Text semantics value from the unmerged tree and prints it. That collection logic is useful beyond this one test. The shared base class's await just calls rule.waitUntil, which throws ComposeTimeoutException with no screen context. I'm moving the text collection into the base class as screenTexts(). await then catches the timeout and rethrows an AssertionError. Its message names the missing text and lists the screen texts, and the original exception is kept as the cause. StartApp's printScreen becomes a one-liner over screenTexts(), so its Compose semantics imports move out with the logic. I'm not copying the collection logic into each test, because that would drift.

Separately, the compose rule gets a StandardTestDispatcher. Coroutines then resume on the test's main thread rather than wherever they were resumed, which matches UI-thread behaviour on a device. That is an experimental API, so it needs an opt-in. A test should check that a failing await reports the screen texts.